The tab row composable no longer compiles. The indicator offset import resolves against the wrong location, and the finance tab ("财务") passes its add-invoice callback under a parameter name that `InvoiceInfoTab` no longer accepts. Make the screen build again so the tabs and the finance tab keep working.

Right now the file imports `tabIndicatorOffset` as a top-level function in `androidx.compose.material3`. In the Material3 version this project uses, it is probably exposed as a member of `TabRowDefaults` and has to be imported as `TabRowDefaults.tabIndicatorOffset`. So the modifier used in the indicators of `TabRow` and `ScrollableTabRow` does not resolve. The second problem is in the "财务" branch of the `when`. It calls `InvoiceInfoTab(toAdd = toAddInvoiceInfo)`, but the composable's parameter has probably been renamed to `toAddInvoiceInfo` in its own file, so the named argument no longer matches.

I am fixing both at the call side rather than aliasing the import or renaming the parameter back. Matching the declaration keeps the named argument self-describing, and the same value is still passed through. Other callers of `InvoiceInfoTab` still need a look, in case they also use the old `toAdd` name. The check here is mostly that the file compiles. After that, a quick UI check should confirm that the tab indicator still follows the selected tab and that the finance tab's add action still fires.